The report and GIS integration tests each rely on their own slightly different base-class helpers for fetching a page's script and exporting a grid. The names vary (pageScript, exportXls, export), and the export helpers silently fix which columns get exported. Test authors want a single consistent way to do both, with the exported columns stated in each test. The goal is a test suite that is easier to read and to keep up to date.

In the brversion test, page content is fetched through pageScript and the version list is exported through exportXls(ACTION, "brid", reportId). The version test relies on that export for only one thing, that the renamed entry comes out as a cell ending in "|". It is not visible there which columns the export uses, because exportXls picks them itself. The GIS tests have the same problem with their own export(action, ...) variant. Across the other test classes the helpers also return query rows in different forms, some as List<JSONObject> and some as JSONArray. The shared base helpers are probably being merged into one set.

The new set has a short script(url) for page scripts. Exports go through a single export(action, controls, params...), and each caller passes the grid description built with listTable(columns...). I prefer this to keeping one wrapper per base class, each with its own hidden column list. The columns are test data, so they belong at the call site. For brversion, listTable("id", "name") is enough, since the check reads only the renamed name. The other call sites rename the same way. Inside each page check, the URLs and the contains assertions stay the same.

This test class needs nothing else, because versions(...) and column(...) are untouched here. What needs checking is that the changed base helpers still produce the same "value|" cell format. The export must still filter on brid, and the restore and delete flows must pass exactly as they do today.